The trademark registration web page resets whenever the user leaves the screen and comes back. Returning from another app or activity reloads the starting URL and loses whatever the user had browsed or filled in. Separately, clearing the cache when the page is set up leaves stale files behind. The screen should keep its browsing state on resume and actually empty its cache.

Right now `onResume` always calls `loadUrl` on `wb_trademarkregister_loadpage`. It loads either the default registration URL with `mToken` when `mLoadPath` is null, or the other branch otherwise. So every resume, even a brief trip to another app, navigates the WebView back to the start. The fix is to check `getUrl()` first. If it is non-null the WebView has already loaded something, so I leave it alone. Only a fresh WebView falls through to the existing `mLoadPath` logic. I would rather gate on the WebView's own state than add a "loaded once" field, because the WebView already tracks this and would also reflect a page the user navigated to.

The cache cleanup calls `getCacheDir().delete()`, and `File.delete()` fails on a non-empty directory, so it probably never did anything. I'll add a recursive helper that deletes files and subdirectories depending on their children first. It has to handle `listFiles()` returning null. Tests should confirm that a resume after initial load keeps the current URL, that the first resume still loads the right start URL, and that the cache directory's contents are gone after setup.